Several accounting reports and imports give wrong or incomplete results. The in/out balance analysis searches with the supplier the page was opened with, not the one picked in the form. The consignment check lacks its sales and receivable total lines. The account book drops amounts for first-level accounts. The bank journal's opening balance leaves out earlier lines of the month, and its 本年累计 ignores the year's earlier months. Today's totals don't add up duplicate rows, and their detail leaks other departments. The receipt import skips unknown object codes silently. Each of these should be fixed and covered by tests.

These are independent faults in the accounting pages and services, so I want one focused assertion per fault, placed in the job tests that already set up the data. Most existing tests already reach the right screen, and adding a line there costs little. I don't need a new fixture unless the data is specific, as with the bank journal and today's totals.

For TSchInOutBalanceAnalysis, the page probably reads the supplier from the `supCode` request parameter even when the search form sends `SupCode_`. The test sends both, with a bogus `supCode` of "X"+RUN and the real supplier in `SupCode_`. It then expects the part to appear. If the wrong parameter wins, the part disappears. For TSchConsignCheck, the existing search already returns the customer's part, so I only add a check that "本期销售合计" and "应收金额合计" both show up on that same page.

In SvrAccBookAll.search, a call with `level` 4 already finds the cash account and 60. Level 0 is the edge case. First-level accounts there probably get filtered or zeroed because Level_ 0 reads as false or as "no level". I call the service again with level 0, locate `Code_` equal to the cash account, and assert `DrAmount_` is 60.0, so the amount has to survive and not just the row.

The bank journal needs two cases. First, a posted AC_TranH/AC_TranB voucher of 90 on the first of the month, with the query starting the day after. The first line must be "期初余额" with `Amount_` 90, so lines from the month before the start date count toward the opening. Second, 本年累计 must sum every month of the year before the start month. I need a separate corp with AccGeneralInitYearMonth set to 202401, a Level_ 0 account 1002 in AccType2, and AC_Amount2 rows for 202401 (10) and 202402 (20). A query from 2024-03-05 must then show a last line "本年累计" with `DrAmount_` 30. I can't say yet whether the code reads only the previous month or starts from the wrong month. Both would break that total, so the test catches either cause.

TAppTodayTotal has two issues. Download must aggregate, so two TodayTotal rows for the same ObjType_ 300 and department code should come back as one row with `BAAmount_` 30. GetDetail for `ADAmount_` with ObjType 310 must filter by the given department. I insert two TranC2H 'AD' lines, one for the department and one for a different code, "TE"+RUN, and expect exactly one row. Without the department filter, the detail would return both lines for the date range.

For TFrmPaidRA.importExcel, I add a third row whose object code "NX"+RUN doesn't exist. The page must contain "对象代码：NX…  不存在请核查！". The other rows keep their current behaviour: one import succeeds and the name-mismatch message still appears. So the unknown-code check must not abort the whole sheet. The existing assertions on the imported TBNo_ and the 45.0000 amount still guard that. The services behind each case probably need their own fix, and the object and item subsidiary ledgers and the PA modify/check flow probably get similar coverage next to their own tests.